Version checks in CentralSetting compare Build.VERSION.SDK_INT against the bare number 21 in several places. Anyone reading them has to remember which Android release that number means. The checks should name the release so the branching is easy to read and keep consistent with the rest of the app.

CentralSetting picks between two Bluetooth LE paths on Android 5. CallbackSetting calls CallbackSetting21Later or CallbackSetting21Prior. The scan start and stop code uses BluetoothLeScanner with scanCallback on newer devices and BtAdapter.stopLeScan with leScanCallback on older ones. Every one of these checks compares SDK_INT to the literal 21. The comment says "Android5(L以降)", but the number itself carries no meaning.

I replace each 21 with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The comparison stays >=, so on every device the same branch runs. Start and stop must keep the same condition. Otherwise a scan started through one API would be stopped through the other. The same cleanup is happening elsewhere in the app: SettingProgram moves from 23 to Build.VERSION_CODES.M, and a dealer state check moves from 0 to DealerSetting.STATE_NONE. There is no new behavior to test. A quick check that scanning still starts and stops on devices on each side of API 21 is enough.